Transfer objects rebuild nested children from a class name carried in the incoming Data. Today that name is loaded with a bare Class.forName and instantiated without checks. So any loadable class is initialized and then cast, and the failure is late and unclear. Nested DTO loading should be constrained to TransferObject types, resolved through the owning class's loader, and rejected early when the name points elsewhere.

In DomainKeyValueQueryTO, the CustomerRoleMetaQueryTO child is rebuilt by calling Class.forName on getDTOClassName(). That single-argument form uses the caller's loader and runs the class's static initializers immediately. Nothing confirms the class is a TransferObject until the cast after newInstance(). The same pattern appears in many sibling TOs (Sortable, Account, AccountTO children), so I am fixing it uniformly rather than adding a shared helper. Each site stays independently readable, and the surrounding try/catch blocks stay untouched.

I will switch to the three-argument forName with initialize set to false and DomainKeyValueQueryTO.class.getClassLoader(), then chain asSubclass(TransferObject.class). A name that resolves to a non-TransferObject then throws ClassCastException before any instance is created. That exception is unchecked, and the existing catch around this block probably targets ClassNotFoundException and similar, so the handling needs a look. The class name also still comes from Data. A test should show that a valid RoleQueryTO name still populates CustomerRoleMetaQueryTO, and that a non-TransferObject name fails without being instantiated.